The resend confirmation in the chat row builds its dialog with builder calls named `b`, `a` and `c`. These names are unclear and do not match the standard AlertDialog.Builder API. The dialog should be written with the usual builder methods, keeping its current behaviour, so it is readable and maintainable like the other dialogs.

Today, tapping the resend view opens an AlertDialog with the message "确认重新发送吗?". The confirm button (`R.string.str_confirm`) calls `resend()`. The cancel button (`R.string.str_cancel`) dismisses the dialog. Then the dialog is shown. It is hard to read because `b` serves as both the message setter (String argument) and the negative button (resource id plus listener), `a` is the positive button, and `c` shows it. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The message, buttons, listeners and order stay exactly as they are.

I considered moving this into a shared dialog helper. I keep it to a direct rename so the behaviour does not move. The same pattern appears in GeneralSettingActivity and AccountInformationActivity, which need the same rename. Their event bus calls, and `NetworkUtils.isWifi`, also change in those files. I still need to check which AlertDialog class this file imports, probably the support one. A test should check three things: the dialog shows the message, confirm triggers `resend()`, and cancel only dismisses without resending.